The shrapnel decay procedure sends any block whose registry id contains "emaculate" to the mod-block rules, so the mod's packed dirt block is handled like every other mod block. Packed dirt should follow the same step-by-step decay chain used for blocks outside the mod, so it decays consistently with the ordinary blocks it resembles.

Right now the routing is decided by one test: the full registry id of the block at (x, y, z), namespace included, is checked case-sensitively for "emaculate". A match goes to the mod branch, where the uppercase DECO rule is tried before the named blocks. Anything else falls to the else branch, where each case unconditionally moves the block one step along its chain. `EmaculateTechnologyModBlocks.PACKED_DIRT` probably carries the mod namespace, so it can never reach that chain. I still need to check that the else branch actually has a case for packed dirt. Without one, rerouting it would probably leave it untouched.

I could add a packed-dirt case inside the mod branch. But the DECO check runs first and could still catch it, and splitting the routing would be confusing. Excluding it in the top condition, with an identity comparison against `PACKED_DIRT.get()`, is simpler and does not depend on the id string. The comments on both branches need to mention packed dirt. A test should confirm that packed dirt now follows the else-branch behaviour and that other "emaculate" blocks behave as before.